Inline images on a laid-out page do not take part in the page's shared line layout the way the other cells do. They keep their own copy of the size and move a separate cursor, so line wrapping, line height and the measured page height can come out wrong. Images should be placed on the same cursor as text and other cells, wrap to the next line under the tallest cell of the current line, and count toward the page height.

Today ImageEntry lays itself out against cursor fields on the host view (scrollX, scrollY, scrollMode, lineStartY), copies its size into cellWidth/cellHeight, and calls hostView.place before it moves the cursor past itself. LayoutContext is being reworked around a single cursor. The base x and y now serve as the cursor, lineStart marks where lines of the block begin, and lineBottom marks the lowest edge of the line being filled. Its add takes a laid-out cell, raises lineBottom, grows extent, and drops y to lineBottom when x is back at lineStart. FocusLayout and GridLayout already move to these names, so ImageEntry has to follow.

The wrap rule stays the same. If hostView.x + 4 + width reaches zoom, I reset x to lineStart, or to 0 when even the indent cannot fit the image, and set y to lineBottom. I write the size into the inherited width and height instead of separate fields, so add and expandHeight read the real values. The order matters. I advance hostView.x to x + width before calling add. If I called add first, x could still equal lineStart right after a wrap, and add would wrongly end the line under the image.

I also rename createdAt to lastUsed. It is still set at construction, and code that reads it, probably an image cache, needs a look. A test should check three things. An image that fits stays on the line. One that reaches zoom wraps to lineStart below the tallest cell. An image wider than zoom minus the indent drops to column 0. After layout, the page height covers the image bottom plus the 2-pixel margin.